The persisted ride-hailing request model (v2) does not build. Its class is named UnSaveBottomSheetComposables, which says nothing about what it holds and contradicts its own "Version 2 of Ride Hailing Request" doc. Its imports point at the wrong annotation packages, and the load and parse path uses calls that do not match the preference-store, JSON-helper and Crashlytics APIs. Callers should be able to refer to it as RideHailingRequest. Loading should still fall back to a fresh instance when the stored JSON cannot be used, with the failure reported to Crashlytics as before.

Today the class carries the name UnSaveBottomSheetComposables even though its KDoc, its serialized fields such as ride_feature and its Crashlytics message ("RideHailingRequestV2 parsing failed") all describe a ride-hailing request. The companion's load(testMode) reads the persisted JSON either from the "test" SharedPreferences or from PreferenceStore under KEY_DATA_PERSIST. It then parses the JSON with GsonUtils.fromJsonClass inside runCatching. On failure it logs to Crashlytics, attaches the first 1024 characters of the JSON and the full length as custom keys, and returns newInstance(testMode). The logic is fine, but several calls do not line up with the APIs they target. PresenterKeep and VisibleForTesting are imported from app.* packages, and they probably belong at annotations.PresenterKeep and androidx.annotation.VisibleForTesting. FirebaseCrashlytics has no e(), only log(). fromJsonClass probably returns a nullable result.

I'm renaming the class to RideHailingRequest throughout: the return types of load, parseJson and create, the constructor call in newInstance, the class literal passed to Gson, and the KDoc link. I considered adding a typealias under the old name, but it would keep a misleading name alive. A straight rename is clearer, and every caller still using the old name has to be updated. Those call sites still need a search across the project, because the neighbouring work on RidePreferences and the nav graph shows related code is being aligned to the real APIs at the same time.

For the preference read, the default is null, so the compiler has nothing to infer the generic type from. I'll write getValueOrDefault<String> explicitly so the result is a nullable String, matching the test-mode branch. For the parse, I'll add !! after fromJsonClass rather than a separate null branch. Because it sits inside runCatching, a null result (for example, the literal JSON "null") becomes an NPE. That NPE lands in onFailure, gets reported with the same custom keys, and falls back to newInstance(testMode). So null and malformed input take exactly one path. Note that the testMode flag is applied with apply only after a successful parse. The fallback instance gets it through the constructor.

Tests should pin down several cases. In test mode, load returns an instance whose testMode is true when valid JSON is stored. Malformed JSON and the string "null" both return a fresh instance with the requested testMode and do not throw. The create() helper still builds an instance through the no-argument constructor.